The search screen's network callbacks use a response body type named s_2, imported from ya. Nobody can tell from that name what the body is. The same short-named types show up across the other screens (attendance calendar, home, date-based broadcast list), so the API layer is hard to read and maintain. The search code should say plainly what it receives: a Gson JSON object. Behaviour must not change, and the code must still compile against the API service's return types.

In SearchActivity there are two Retrofit calls. One goes through the alarm/live-sequence path, which sends a Bearer token, the user key and liveSeq. The other is the broadcasts listing, which passes tabs[tab], searchFilter, page, a page size of 100, sort by "broadcastStartDt" and userSeq. Both enqueue a Callback parameterised on s_2, imported from ya. The Call, Callback and Response imports already come from retrofit2, so only the body type is unclear. The body appears to be handled as a JSON payload. In the attendance screen the equivalent body goes through String.valueOf(response.body()) into a parser. So the real type is probably Gson's JsonObject.

I plan to change the ya.s_2 import to com.google.gson.JsonObject and retype the Callback, Call and Response generics in onResponse and onFailure for both calls. The other screens are getting the same replacement. The logic inside the bodies stays as it is: the 401 branch that calls RalsarexApplication.getInstance().RefreshToken, the try blocks, and the empty onFailure on the alarm call and the logging one on the listing.

The main dependency is the API service interface. Its methods that return Call<s_2> have to be declared as Call<JsonObject>, or this file won't compile. I still need to check that interface and make sure Retrofit has a Gson converter registered. Another approach would be to wrap s_2 in a typed alias and leave it in place. That would keep the unclear name, and the other screens are already moving to JsonObject, so matching them is cleaner. As a check, I'd run a test with a mocked service returning a JsonObject body and confirm the broadcasts list still fills the tab. Another test should confirm that a 401 on the alarm call still triggers a token refresh.